The serializer factory that hands out serializers and values by provider id still refers to its library types through short, unclear names: the string serializer, the generic serializer type, class references, the ktor WeekDay and Month enums, and the exception raised after the default-provider failure. That makes the code hard to read and fragile to keep compiling against the real kotlinx.serialization, Kotlin and ktor APIs. Kotlin callers and tests also need to use its results directly as KSerializer. Please have it use the real library types everywhere, without changing what any provider id returns or how anything is encoded.

Right now the factory switches on the provider id. Each case returns either a serializer, often wrapped in kj.d_2 as a list serializer, or a value such as a DateTimeFormatter. The types involved appear only under names like kj.p1_2, gj.a_2, hr.e_2, yh.e_2, fi.b_2, vg.g_2, vg.f and d7.w_2. The serial name strings passed to kj.b1_2.e and gj.f, such as "io.ktor.util.date.WeekDay" and the Comparisons and ReportPeriod names, already say what these things are. The declared types don't, so anyone reading case 21 or the default branch has to guess that they are looking at KClass arrays and KSerializer arrays feeding a sealed serializer.

The real need is that this file should speak the same vocabulary as its neighbours. PersonSerializer is moving to GeneratedSerializer, KSerializer, StringSerializer and Lazy. New Kotlin code such as ComparisonFilterOptionsSerializer calls SerializerFactory(20).a() and casts the result to KSerializer<List<Comparisons>>. If the factory keeps the unclear names, the two sides only agree by accident. So I'll import StringSerializer, KSerializer, KClass, KotlinNothingValueException, and ktor's WeekDay and Month, and use them in place of the old names.

I'm choosing a pure type substitution and not a restructure, even though the code invites one. Cases 20, 22 and 23 build the same Comparisons list serializer three times, and case 21 and the default branch repeat the same sealed-serializer recipe. Merging those is tempting. But the comment on cases 20, 22 and 23 says they must stay interchangeable, and the default branch deliberately catches every unlisted id. Folding them together would mix behaviour changes into what should be a naming cleanup. The calls to kj.b1_2.e, kj.d_2, ch_2.c, yh.w_2.a, gj.f and jh.l_2.a stay as they are. Only declared types, array element types, the string serializer instance, the enum value sources and the thrown exception type change.

There are some edge cases to keep exact. In case 21 and the default branch, the subclass array and the serializer array must still pair by position: ComparisonFilterOptions with its serializer, ValueFilterOptions with its own, and FixedReportPeriod before RelativeReportPeriod. Retyping the arrays must not reorder them. The serial name strings must stay byte for byte the same, because they define the encoded form. Case 9 calls v2.r_2.b("Unexpected call to default provider") before the throw, and that call is what callers observe as the error. The throw afterwards only marks the branch as non-returning, so switching it to KotlinNothingValueException shouldn't change what callers see. I'll confirm that v2.r_2.b really always throws. For WeekDay and Month I'm assuming the ktor enums' values() have the same constants and order as what the code uses today; that probably holds, since the serial names already point at those classes.

Alongside this, PersonSerializer gets the same treatment, with d() becoming childSerializers() under GeneratedSerializer. The report serializers written in Kotlin will call into this factory. Anything else that casts this factory's results to the old names will need a look.

A test should pin the observable contract, not the types. Lists of ClassPermission, ListEntry and nullable ListValue should round-trip through ids 0, 1 and 3. Id 22 should encode ["EQUALS"], and id 12's descriptor serialName should be "io.ktor.util.date.WeekDay". Id 9 should fail with an IllegalStateException carrying "Unexpected call to default provider". The sealed serializers from -3, 27 and 21 should encode and decode with the type key. Ids 14, 15 and 16 should still parse UTC offsets, and id 14 should parse +05:30.